The helper class `e` exposes its lottery helpers under single-letter names. The number-set builders for each lottery type are `B` through `Q`, the JSON parsers for JiangSu 7WeiShu and ShuangSeQiu are `n` and `o`, and the JiangSu placeholder factory is `u`. Call sites such as `e.o(o)` or `e.n(object)` say nothing about what they do, and the doc comments have to point readers at other letters to explain behaviour. Give these public helpers descriptive names that match what they return. Callers should read clearly, and behaviour should stay exactly the same.

Today class `e` holds a run of static methods named `B` through `Q`. Each takes one lottery entity and returns a `Set<Integer>` built with `ArraysKt.toSet` from that entity's fixed getters. Most read `getB1` through `getB5` or `getB7`. The two KuaiLe8 variants read `getN1` through `getN20`. `P` reads only `b1` to `b6` of a ShuangSeQiuEntity. Separately, `n` parses a JSONObject into a JiangSu7WeiShuEntity, and `o` parses one into a ShuangSeQiuEntity, with missing keys reading as 0. `u(int)` builds a JiangSu7WeiShuEntity with seven -10 values, the given issue number and an empty time.

Nothing here is functionally broken; the problem is readability. The names carry no meaning, so the comments must say things like "the same holds for C through Q" and "the r1 value read in o". Callers elsewhere write `e.o(o)` inside a switch that otherwise calls `AppHelper.parseDaLeTouEntity` and `d_2.parseQiLeCaiEntity`. That makes `e.o` the odd one out.

I rename each method after what it produces. The set builders become `<lottery>Numbers`: `daLeTouNumbers`, `fuJian22Xuan5Numbers`, and so on through `zheJiang20Xuan5Numbers`. The parsers become `parseJiangSu7WeiShuEntity` and `parseShuangSeQiuEntity`, which follows the existing `parse…Entity` convention seen in the switch. `u` becomes `placeholderJiangSu7WeiShuEntity`, since the -10 values mark a missing draw. I considered collapsing the set builders into a single overloaded `numbers(...)`, because each takes a distinct entity type and overloading would resolve. Explicit per-lottery names keep method references and lambdas unambiguous, so I keep them separate. I also leave the bodies alone; any consolidation can wait until the names are in place.

The two doc comments that refer to other methods by letter are updated to match. The first becomes "the other *Numbers methods" and the second names `parseShuangSeQiuEntity`. The text still describes the same behaviour: repeated numbers collapse in the set, and r1 is left out of the ShuangSeQiu set even though the parser passes it as the seventh number. Method bodies, parameter types and return types stay as they are, so nothing changes at runtime.

Every caller has to move with the rename. I know of three. `ResultCallback` passes `e.n` and `e.u` as lambdas to `LocalTrendLoader.rows`. `IntSum` has the "ssq" case calling `e.o`. `ResponseListener` adds `e.o(o)` results to a list. The `B`–`Q` set builders are probably called elsewhere too, and I need a project-wide search for each old letter name on `e` before finishing. Single letters like `B` or `O` are easy to miss in text search, so I search for the qualified form `e.X(`. Any static imports also need a look. Nothing suggests reflection or string lookup of these names, but I should confirm that in the same search.

For tests, the behaviour to pin down is unchanged. `shuangSeQiuNumbers` should return exactly b1–b6 and never r1. Duplicate numbers should collapse in the returned set. The KuaiLe8 helpers should cover all twenty n-getters. `parseShuangSeQiuEntity` and `parseJiangSu7WeiShuEntity` should yield 0 for missing keys. `placeholderJiangSu7WeiShuEntity(i)` should give seven -10 values, issue `i` and an empty time. Compiling the project is the main check that no caller still uses an old name.